The purge test gets its banner collection element by calling a static helper on another test class, the dynamic banner download test. That couples two unrelated tests. If the download test is reworked, renamed or removed, the purge test breaks or no longer compiles. The purge test should build its own fixture and not depend on another test's internals. It still needs the third element of the top collection's leading chunk, with that collection's next page loaded, from the sample publication.

Right now purgesDeleteWhatNothingBlocksAndKeepWhatIsBlocked calls DynamicBannerDownloadTest.loadBannerElement(_graph) to get a CollectionElement whose content is a DynamicBanner. Reusing a helper from a sibling test class means any change to that class, such as a signature change, moving the helper, or dropping the test, breaks this one. The other files that change alongside this one probably touch that helper, so this is a good time to cut the link.

I'll give PurgeTest its own private loadBannerElement that uses the instance _graph field. It refreshes the current publication through MainApplication.getPublication() and waits. Then it builds a shell CollectionDescriptor for the sample top collection: entity type "collection", id "urn:applab-sample:collection:top", version "1" and its selfHref. It resolves that through EntityFactory.getOrCreateEntity, refreshes the collection and waits. Next it loads the NEXT page into the leading chunk and waits. Finally it returns element index 2 from getElementsClone(). I'm copying the same steps rather than moving the helper into a shared test utility class. That keeps the change local, and one duplicate is not yet worth a new shared abstraction, although I'd pull it out if a third test needs it.

The edge cases are in the fixture data. Index 2 only holds a DynamicBanner if the sample publication keeps that order and the element is already present once the next page has loaded. Otherwise getContentElement's result as a DynamicBanner fails, or the get(2) call throws an out-of-range error. Every step waits for completion, so there is no race on loading. The test's own assertions do not change: after the download, purge removes what nothing blocks and keeps what is blocked.